Several layout helpers carry local variable and parameter names that hide what they hold. Examples are a screen width called `e`, a row position called `paremt`, a dialog width called `a`, and a total grid width called `columWidth`. These make the sizing code hard to read and easy to misuse. The names should be replaced with descriptive ones that say what each value is. Layout and behaviour must stay exactly as they are.

In `SlideInfoAdapter.initScrollViewItem` the screen width from `ScreenUtils.getScreenWidth(context)` is stored in `e`. That value sets the width of each of the 20 strip items (two fifths of it) and the image height, which keeps the 248:1080 ratio. The int parameter is called `paremt`, which reads like "parent". The method already uses `holder.parentView`, so a reader is likely to assume the int is a parent view or index, when the adapter passes a row position. I'm renaming them to `screenWidth` and `position`. No caller binds arguments by name, so callers need no change.

The same cleanup goes into the related files. In `AlertTwoBtnDialog`, `a` becomes `width`. In `SlideInfoListAdapter.setHorizontalGridView`, `columWidth` becomes `gridWidth`. It holds item count times width times density and is used for the GridView's own layout width, while the real column width is `itemwidth`. The old name pointed at the wrong one, so renaming it matters more than fixing its spelling.

I'm not pulling the arithmetic into helpers or changing any expression. `screenWidth * 2 / 5` and `screenWidth*248/1080` keep their integer division order, so results such as 165 px on a 720 px screen stay the same. The comments that use those numbers still hold. There is nothing new to test. The existing behaviour should simply be unchanged, and a build plus a quick look at the strip and dialog on one screen size should confirm it.